Other code needs to map LTE band codes and decode an encoded band value. The band table has the data and a lookup, but no stable public names for these uses. Callers should be able to reach both without binding to internal naming. Existing encoding and band order must not change.

The table keeps `lteBandNumbers` as an append-only array, where position decides which band a code means. It also has a `lookupBand` routine that returns a `BandInfo`, or null when nothing matches. Code that is changing elsewhere probably wants to call these under names that say what they are for. I won't rename or move the existing members. Other callers may still use them, and touching the array's order or contents would change what every stored code means. So I'll add `CODES` as a second reference to the same array, not a copy. I'll add `toBandInfo(int)` as a thin public method that hands off to `lookupBand`.

One catch: since `CODES` is the same array object, anything written through one name shows through the other. The new method also keeps the null result for unknown codes, so callers must still check for it. The call sites in the other files need a look to confirm they use these names. A test should check that `CODES` is the same instance as `lteBandNumbers`. It should also check that `toBandInfo` gives the same result as `lookupBand` for a valid code, a boundary code and an unknown code, where it returns null.